Completion at a caret goes wrong after a finished construct. After a closed call in a rule, or after an initializer like "int n = s." or a lambda body, the suggestions follow the finished inner rule, not the enclosing one. A name followed by a space also still counts as typed and filters the results. Suggestions should come from where the caret actually is.

Right now getTokenPosition takes the rule context of the token before the caret and returns it as is. When that token closes a rule, for example the ")" of A(1) or the end of an initializer, the context is a rule that is already over. Suggestions are then computed for the wrong place. I plan to walk up the parents while the rule's source interval ends before the next token. I stop at any context that is a scope in the ScopeListener table, because leaving a scope would also change which symbols are visible. That means the table has to be passed into getTokenPosition, so the CallerTypeTest helper needs updating too. If getFirstReleventContext finds nothing for the climbed context, I keep the original one.

Separately, getTypedName returns the token text even when a space lies between the name and the caret, as in "y:A ==>> A |". In that case it should check that the input text just before the caret is exactly the name, and return "" if it is not. The test should cover a closed call in a rule, a plain initializer, an initializer holding a lambda, and a name followed by a space.